In the news preferences screen, a user whose delivery frequency is set to weekly turns on the regional news subscription. The saved preferences then probably lose the weekly frequency. Changing one setting should keep the others as loaded, so the weekly choice must survive.

When the fragment binds a loaded preference, it sets the daily, weekly and never switches from bnsPreference.emailFrequency. Here 2 means daily, 3 means weekly and 1 means never. The field BNSCategoryType is not set from that value during binding. It probably holds the current frequency that goes into the update request when another switch changes. So toggling the regional subscription likely sends whatever BNSCategoryType held before, and not the frequency the user actually has. The fix that keeps state in one place is to assign BNSCategoryType = bnsPreference.emailFrequency right where the delivery switches are bound. I prefer this to re-deriving the frequency from the switch states at send time, because it keeps the field and the UI in sync with the loaded preference.

In the existing test, the user starts with weekly selected and the second subscription switch off. I'll turn on secondSwitch and wait until the server records isRegionalNewsSubscribed as true. Then I'll assert that emailFrequency is still 3, before the test moves on to the daily switch.